Several public names in the Valrovia connector are misspelled: PROP_RESULT_FORMET, URL_GET_TOEKN, and the catelogName accessors on the column metadata stub. They read badly and are easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this helper both the metadata lookup and the general execute call send the result-format form field through Cons.PROP_RESULT_FORMET. The value behind it is "ResultFormat", so the request itself is fine. Only the identifier is wrong. Once the constant is renamed to PROP_RESULT_FORMAT in both Cons interfaces, each reference has to follow or the build breaks. That covers both posts here and the matching call in the other ExecuteCQL_Helper. I am renaming outright rather than keeping a deprecated alias, because these are internal constants and the compiler will catch any reference I miss.

The same cleanup covers URL_GET_TOEKN, which is used by the Cons comments and by the tests' bearer() and token test. It also covers catelogName on SQLResponseStub, whose setter and getter ValroviaClient calls. I should grep for any stragglers, including reflection or JSON mapping that might rely on the "catelogName" property name. The string values stay exactly as they are, so the wire format should not change. The existing token and query tests compiling and passing is the real check.